The parameter names in the detail-info list adapter are hard to read. The BaseAdapter overrides take arg0 and arg2, and the row helpers take Param, Param1 and Param2, even though these values are a list position, a parent view, a row title and a row's info text. The helpers choose divider lines and alignment by comparing the title, so a vague name hides what is being compared. Rename these parameters to say what they hold, and do the same for the privilege-info adapter's constructor list. No behaviour should change.

The adapter extends BaseAdapter. Its getItem, getItemId and getView overrides keep parameter names like arg0 and arg2. getItem returns m_MapItems.get(arg0). getItemId returns arg0 as the id, and a comment already says ids are not stable across data changes. getView uses a proper position and convertView but names the parent ViewGroup arg2. The row helpers are onBlankItem, onSetCommonItem, onSetClickItem and onSwitchItem. They take the row's label as Param or Param1, and onSetCommonItem takes the value as Param2.

This matters most in the helpers. Each one except onBlankItem compares that first string against fixed Chinese titles such as "课堂", "无限宝版本", "前置摄像头", "视频使用h265", "文档兼容模式" and compareTitle, then sets firstline, nextline, finalline or imgMore from the result. The existing comments already call these strings titles, and the string is what goes into classname.setText. Calling it title makes the comparisons read as what they are. In onSetCommonItem the second string goes into classinfo, so info fits it. In onBlankItem the non-empty case puts the string into textParam as a section title, and the empty case is a spacer. So title works there too, and the comment about it being non-null should use the new name.

I am only renaming. I could rework the title-string matching into something sturdier, such as flags or row types. The comment in onSetCommonItem warns that renaming a title in getView without changing it here changes which lines are drawn, which points that way. But that is a real change in behaviour and its own piece of work. Here every literal, every comparison and every visibility call stays exactly as it is. In getItemId I also leave the position-as-id behaviour alone, and its comment stays as written.

The edge cases are about scope. Each renamed parameter is used only inside its own method, and Java parameter names are not part of the signature, so callers in getView and the framework calls are unaffected. The getView parameter is named parent. The body that follows probably does not use arg2, but I still need to read the full method, and any other use of arg2 or of a local already called position or parent, before renaming. In the same way I need to check that no local or field in these helpers is already called title or info, or one would shadow the other. The ListItemView fields classname and classinfo are different names, so they do not clash.

The same cleanup applies to the privilege-info adapter. Its constructor takes a List<PrivilegeInfoItem> called strings, which is misleading, and stores it in m_ItemsList. Renaming it to items keeps that assignment intact. No other file needs to change, because nothing outside a method can refer to its parameter names.

For testing, the new and old versions should compile and draw every settings row the same way. That means the same divider lines, the same classinfo gravity, the same imgMore visibility and the same blank or section rows. A quick manual pass over the detail and privilege lists, in both meeting and non-meeting client types, would cover the compareTitle branch. A unit test is not really needed for a rename, but an existing adapter test, if there is one, should still pass unchanged.